ExperienceSelectLambda, the click callback that passes an experience's id to a selection handler, still depends on the unclear interfaces z4.a_2 and z4.k_2 and returns the unclear B_2.a. It should use Kotlin's standard function types and Unit instead, so Kotlin callers and other screens can share it.

Today the class implements z4.a_2, holds its onSelect handler as a z4.k_2, and returns B_2.a from invoke. Their shapes probably match a zero-argument function, a one-argument function and Unit, but the names say nothing. Kotlin code can't pass an ordinary lambda as the handler unless it adapts to those types. I'm switching to Function0, Function1 and Unit.INSTANCE. That keeps the class's structure while making it interoperate with Kotlin lambdas. I'm not rewriting it as a Kotlin lambda, because other code may construct it by name with the (onSelect, experience, kind) arguments.

Behaviour stays the same. Both the kind 0 branch and the default branch read experience.getId(), pass it to onSelect and return Unit, so kind still changes nothing. Every place that constructs this class with a z4.k_2 probably needs a look, since it must now hand over a Function1. A test should check that invoking the lambda passes the experience's id to onSelect exactly once and returns Unit.INSTANCE for any kind.